Many fragments call RestClient.postRequest with a bare integer 1 for the HTTP method, so a reader cannot tell what the 1 means without checking Volley's constants. The call sites should name the method plainly, so each request's verb is self-evident and stays correct if the code is read or changed later.

In the feedback list fragment, the request to getfeedbacklist passes the literal 1 as the method argument to RestClient.getInstance().postRequest. That argument probably reaches Volley, where 1 is the value of Request.Method.POST. The number works but reads as magic, and a typo would silently change the verb. The same pattern appears in the announcement, assignment, attendance, birthday, complaint, faculty, exam paper and add-leave fragments, so I mean to fix them all together.

I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request, instead of defining a new constant in the app. That keeps one source of truth, and the constant's value is what the 1 stood for. I expect no change in behaviour, because the URL, JSON body, listener, request code, both flags and loader text stay the same. A good check is that the feedback list still loads as before. I also still need to look for other postRequest callers that pass a bare number.